The COM proxy classes describe their member signatures by looking up classes from name strings at runtime and caching each one in a static field. For types that are known when the proxies are compiled, such as the proxy class itself, the Java interfaces they implement or take as parameters, and String, this adds clutter. A renamed or missing type only shows up as a runtime error. I want IRSSourceEditorProxy, like its sibling proxies, to refer to these types directly, so the compiler checks them. The registered descriptors must stay exactly the same.

Today the static block of IRSSourceEditorProxy calls InterfaceDesc.add for IID "214ac5e0-00e3-1000-5002-c08bfbe80000". Every Class it needs other than Integer.TYPE comes from the same pattern: test a static field for null, call loadClass with a quoted name, and store the result. That covers the proxy's own class, IRSSourceEditorListener for AddListener and RemoveListener, String for SetFile and SetText, and IRSGuid plus String for CreateCommand. Seven cache fields are declared for this. The doc comment above them explains the caching by pointing at stringClass and the listener classes.

All of these types are compile-time dependencies of the proxy already: it implements or extends the matching interfaces and lives next to them. So the string indirection buys nothing, and it costs two things. A typo or rename in "com.bravoria.rcsi.IRSGuid" compiles cleanly and only fails when the class is initialized. And each use repeats a long ternary. The sibling proxies are moving the same way. IRSShellProxy, IRSSourceEditorListenerProxy, IRSSourceEditorServiceProxy and IRSCommandBarProxy each swap these lookups for class literals and drop the matching fields, including array types like IRSSourceEditor[]. I want this file to match them.

I replace the proxy's own class with IRSSourceEditorProxy.class, and the parameter arrays with IRSSourceEditorListener.class, String.class and IRSGuid.class. Integer.TYPE stays where it is in CreateCommand, between IRSGuid and String, so the parameter order is unchanged. After that, irsSourceEditorProxyClass, irsSourceEditorListenerClass, stringClass and irsGuidClass have no readers. I drop them from the declaration and keep irsSourceEditorListenerProxyClass, irsControlProxyClass and irsGuidProxyClass. Those three still feed the last argument of the interface-typed Param entries. I leave those lazy lookups alone in this pass and keep the change to the type arrays and the descriptor's own class. The doc comment then needs rewording: the listener proxy class becomes the example of a class named by several members, and the note that the fields are not final because they are assigned inside the expressions stays true for the remaining three.

One behavioural difference needs checking. The loadClass helper in the listener proxy calls Class.forName with one argument, which initializes the named class. A class literal does not. For String and for IRSSourceEditorProxy, which is already initializing, this makes no difference. For IRSSourceEditorListener and IRSGuid, which are probably plain interfaces, initialization does little, but I should still confirm nothing relies on their static state being set up here. Class loading itself should not change, since both forms resolve through the loader that defines this proxy. The JIntegraInit call still runs first in the static block, and nothing I touch moves ahead of it.

The static block still uses loadClass for the three proxy-class fields, so the helper has to stay reachable from this class. The listener proxy deletes its own copy, so I need to check where this file gets its loadClass from, whether its own or an inherited one, and make sure it is not removed along with the others. The remaining proxy files in the package probably need the same treatment, but each one can be checked separately.

A test should pin down that the descriptor registered for this IID refers to IRSSourceEditorProxy. It should also check that AddListener and RemoveListener take exactly IRSSourceEditorListener.class, that SetFile and SetText take String.class, and that CreateCommand's parameter types are IRSGuid.class, Integer.TYPE and String.class in that order. The interface-typed Params should still carry IRSSourceEditorListenerProxy and IRSGuidProxy. Beyond that, loading the proxy class at all, without a NoClassDefFoundError, is a cheap smoke test.